The thread-screen tests open a thread by building the intent extras by hand: the thread ids, titles, position and board name. They never go through the boards tab, a board's thread list and a tap on a thread the way a user does. Replying with an attached picture also has no coverage: picking it from the album, editing it, uploading it, and seeing it in the new last floor. After a reply, the picked-picture grid under the input is not redrawn properly. The tests should follow the real path to a thread and pin the picture reply from start to end.

Today the test helper `open(server, position, tids...)` starts the app as a new process by resetting `AppBootstrap.initialized` through reflection. It waits for the floor names fetched at start-up. Then it assembles an intent for `ThreadDetailActivity` with "tids", "titleNameList", "position" and "plateName" extras. This duplicates what `PostsListFragment` is expected to send, so if the real list sends different extras, the tests still pass. The helpers `list`, `rows` and `shows` also take a pager position and map it to a child with `position % 3`. That ties every assertion to how the pager happens to lay out its pages.

I want `open` to take a board name and a thread subject instead. It should start through the splash and guide, tap `main_tab_boards`, tap the board's row in the expandable list, follow to the thread list, and tap the thread's row. The resulting `ThreadDetailActivity` is then whatever the app really produced. The process reset moves to `AppHost.newProcess()` rather than reflection in this class. Every call site becomes `open("Chat", "Hello world")` or similar, and `list`, `rows` and `shows` lose their position argument, reading the page the pager currently shows. The report test switches to the "Travel" board's "Mountain trip next week", so the expected reported tid becomes 105, and the shown text changes with it.

The swipe test can no longer assume the thread sits at index 0. It reads the "position" extra the list actually passed. It then moves to item 1 if the thread is first, or to the previous item otherwise. It asserts on the neighbouring noodle-shop thread. That also checks that the list hands over its whole set of threads, not just the one tapped. The image-browse test elsewhere is adjusted the same way: it adds a post with two pictures to thread 101 and scrolls to the last row. It also drops its explicit external-storage mount, which I probably need to keep working through the new process setup.

The new picture-reply test writes a PNG into DCIM/Camera and registers the media content provider from `ComposeTest`. It logs in and opens the thread, then taps the more-actions button. It waits for the add-image grid to show exactly its single add tile and taps it. It follows to the picker, picks the photo, confirms, follows to the editor, and completes. It hands results back through `AppHost.returnResult` and waits for the grid to hold two children. Then it sends the reply. It must pin three things. The posted message has the form "text, newline, [img]url[/img], newline". The uploaded file's key under `/static/` exists in the stub server's files. The last floor's image view carries that same URL as its `img_url_id` tag once the list is scrolled to the end.

Writing this exposes the app side. Both `ThreadSendHandler`, on a successful send, and the reset in `ThreadDetailPage` call `imagePicker.clearPics()`. That probably empties the picked list without bringing the grid back to its add-tile state, so the next time the panel opens it is wrong. I'll switch both to `refreshPics()` so the picked pictures are dropped and the grid is redrawn. `refreshPics()` already exists and is the one that updates the view, and it is better than clearing and redrawing by hand at each site.

Edge cases are mostly about timing. Every step waits with `AppHost.waitFor` on a visible condition rather than sleeping. The add tile check uses an exact child count so that a leftover picture from a previous reply would show up. The image regex anchors at the start of the message, so any stray text before the reply fails the test.